When a request in the category edit screen fails, whether from an error, a failed response or no network, the progress indicator disappears and nothing else happens. The user can't tell anything went wrong. Failures should show a brief message and leave the screen open.

Right now, in EditCategoryActivity, all three VolleyListener failure callbacks only call dismissProgress(). These are onVolleyError, onVolleyFailed and onVolleyNoConnection. The doc comment even says failures stay silent. The result is that a save or load that fails looks the same as one that did nothing. The simplest fix is a long Toast in each callback, right after dismissing progress. onVolleyError shows the ex string, onVolleyFailed shows the responseJSON text, and no-connection shows a fixed "No network connection" message. I'll also update the comment.

A dialog or a retry flow would be heavier than this needs. EditItemActivity, ManageCategoriesActivity and ManageOfferActivity have the same silent handlers, so they get the same treatment. ManageOfferActivity's onErrorResponse also gets a generic message.

Some edge cases need care. responseJSON may be raw JSON and not very readable, and ex could be null. A test should check that each failure callback hides the progress, shows a message, and does not finish the activity. I still need to check that the Toast import is present in this file.